Parameter names in the transaction code don't follow the usual Java style. requestSendReceipt takes underscore-prefixed names such as _transactionID and _email. These names are noisy and inconsistent with the rest of the codebase. I'd like them renamed to plain camelCase so the method reads cleanly, with no change in behaviour.

Today requestSendReceipt in MposTransactions takes _transactionID and _email. Those leading underscores look like field-style naming, and they sit oddly next to the other parameter, callback. The same pass is tidying other terse or odd names nearby, such as txtId and mess in MacqTransactions. So I'm renaming these to transactionId and email.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site changes. The two uses inside the method, where the values go into the JSON object, must follow the new names. The JSON keys "transactionID" and "email" have to stay exactly as they are, because the server expects them. Also, email won't shadow any field in this method as far as I can tell. A test only needs to confirm that the request body still carries the same keys and values as before.